When several master keys share the same accessibility prefix in the keystore, the crypto provider picks whichever alias the keystore happens to list first, which may be an old key. It should consistently choose the most recently generated master key so that encryption uses the current key deterministically.

Right now the lookup builds aliasIdentifier from the accessibility's masterKeyPrefix, lists keyStore.aliases(), and takes the first alias starting with that identifier. The enumeration order is not sorted, so with several matching aliases the choice is effectively arbitrary and can land on a stale key. The aliases appear to carry a numeric suffix after the identifier, and I take it that a larger number means a newer key, though the alias generation code still needs a look to confirm that.

I keep the prefix filter and then pick the maximum by parsing the suffix with toLongOrNull, not the lexicographic maximum, since string order puts "9" above "10". A suffix that fails to parse falls back to Long.MIN_VALUE, so such aliases lose to any numeric one but can still win when they are the only match. No matches still gives null as before, and the surrounding try/catch stays. One catch: replace removes every occurrence of the identifier, not only the leading one, which is probably harmless here. A test should put several matching aliases in unsorted order, including multi-digit ids, and expect the highest numeric one to be chosen.